The character-position checkboxes of the SELECT step no longer fit the reworked step API. A step's settings and its change notifications now work differently, so the box view can't read or save which positions are chosen, and it doesn't rebuild when the input text changes. Ticking a box should set that position's bit, and SELECT should keep exactly those characters.

Right now PositionCheckBoxView reads select_positions from expression.variables and saves changes through updateVariables. It also implements bindView and refreshCheckBoxes as listener callbacks. BaseFunction now keeps a step's configuration in params, and setParams writes it back. Its Listener offers onExpressionChanged, which runs after setParams, and a default refresh, which runs after setInput. IterationFunctionView already follows this pattern. So I switch the reads and the write-back to params and setParams, and I rename the callbacks. The box-building code becomes refresh(), and the constructor calls it too.

Putting the rebuild in refresh and leaving onExpressionChanged empty is deliberate. The boxes depend on the input text, which setInput changes. The bitmask, by contrast, is changed by this view itself: onCheckedChanged calls setParams, which calls onExpressionChanged. If that callback rebuilt the boxes, they would be torn down inside their own check callback. The existing step that detaches the old listeners before removing the boxes still guards against stray callbacks. onCheckedChanged unboxes select_positions directly, so it must stay a non-null Long, which the factory defaults probably ensure. Positions past 63 would wrap around to low bits, since Java masks a long shift distance to six bits, so long inputs still need a look. A test should pin down the bit arithmetic: with 5, checking position 1 gives 7 and unchecking restores 5. It should also check that SelectedProductFunction keeps the characters whose bits are set and that select_positions survives a store round trip.